The local variable names in the History fragment's view setup are hard to read and partly misspelled. The two preferences handles are `sharedPrefences` and `sharedPrefences1`. One editor is `editor1`. The entry list is `allEntriesArray`, and the layout manager is `layoutManagger`. A reader cannot tell which handle points at the "settings" store and which at the "history" store without tracing the calls. The typos also make the names hard to search for. The names should say what each value holds and be spelled correctly. Behavior must not change: the same stores are read, the same values reach the adapter, and the recycler is set up the same way.

Right now the method opens the "settings" preferences and gets an editor from it. It then opens the "history" preferences and gets a second editor. It reads every history entry with getAll, drops the keys, and adds String.valueOf of each value to an ArrayList, so a null value becomes "null". No sorting happens. If getAll returns null, the list stays empty. It then sets a vertical LinearLayoutManager on historyRecycler and passes the list to a new HistoryAdapter. The logic is fine. The trouble is that sharedPrefences and sharedPrefences1 differ only by a digit, and the misspellings carry through.

I'll rename by what each value holds. The "settings" handle becomes settingsPrefs and the "history" handle becomes historyPrefs. The second editor becomes historyEditor. The collected list becomes values, since it holds only the map's values. layoutManagger becomes layoutManager. I'm keeping the first editor as editor because it is the only other editor and historyEditor now stands apart from it. I considered pulling the history read into a helper method, but that changes structure, and this pass is meant to be names only.

The Intrinsics.checkNotNullExpressionValue message strings stay exactly as they are. They are runtime text, not variable names, and changing them is outside this task. Both editors are still created and neither is used further in this block. I'm leaving that alone rather than deleting calls, because the task is a rename. Every use has to follow its new name: the getAll call, the add inside the iterator loop, setLayoutManager, and the HistoryAdapter constructor. Nothing outside the method refers to these locals. The same clean-up is happening alongside in other classes, such as the launcher fields in HomeFragment and the recycler local variable in GalleryMain. Those touch their own call sites, not this method.

A test should pin down the unchanged behavior. Seed the "history" preferences with a few values, including a non-string one. Start the fragment and check that the adapter gets exactly those values as strings, in the map's iteration order. With an empty store, the recycler should show no rows. It should also confirm that historyRecycler still gets a vertical LinearLayoutManager.